Looking up a template or a cluster by id through `XTmpltLib.get` and `XClstLib.get` gives back an untyped object. Every caller has to cast it to `XTemplate` or `XCluster` before using it. The spine normal-form writer is the worst case: it repeats the cluster-of-a-template chain, wrapped in nested casts, in almost every method. That makes the code hard to read and lets a wrong cast slip through until run time. The lookups should hand back the proper type, and callers should read them directly without casts. Output must stay exactly the same.

Everywhere this class needs a node's cluster, it writes the same expression: fetch the template for `cur.tmplid` or `child.tmplid` from `XTmpltLib`, cast it to `XTemplate`, take `getClstID()`, fetch from `XClstLib`, and cast to `XCluster`. Sometimes `getNorType()` is then read off the result. This happens at the top of the three per-element printers, in `genCoord`, `genBeta` and `genAlsis`, and again for each child inside their loops. The main loop also fetches `curtmplt` and `clst` with explicit casts before it branches on `isCoord()`. The parenthesised casts make the child lines especially hard to read.

The casts are needed only because the two library lookups are declared to return a plain object. Once `XTmpltLib.get` returns `XTemplate` and `XClstLib.get` returns `XCluster`, every `XTemplate` and `XCluster` cast in this class becomes redundant. I can then chain the calls directly, as in `XClstLib.get(XTmpltLib.get(child.tmplid).getClstID()).getNorType()`. The compiler checks the types, so a wrong assumption about what a library holds fails at build time instead of with a ClassCastException.

The repetition does suggest a small helper that goes from an element to its cluster, and that would shorten things further. I am keeping this step narrower. Removing the casts is a mechanical edit that cannot change behaviour, while a helper adds a new name and moves logic around. That can come later if it still seems worth it. I am also leaving the other raw-collection casts alone, namely `(XElemPTB)elemptb.get(childidx)` and `(Integer)cur.childids.get(i)`. Those come from untyped lists, and typing them is a separate and larger job.

On edge cases: a lookup that finds nothing returns null either way. Casting null succeeds, so the old code failed with a NullPointerException at the next method call, and the new chained form fails at the same point. Nothing changes in which ids get looked up, in the order of calls, or in the `switch` on the normalised type. The strings built into `sb` stay identical. The local declarations keep their `XTemplate` and `XCluster` types, so the code that follows reads them exactly as before.

Other callers need the same cleanup. `XTAGBank` casts the result of `XClstLib.get(i)` before calling `getKey()`, and casts `XTmpltLib.get` for each element. `XModel` wraps `XTmpltLib.get(elem.tmplid)` in a cast when it builds its view text. Redundant casts would still compile, but leaving them undermines the point, so I will drop them there too. There are probably more call sites elsewhere that need a look. The library classes themselves have to change their storage or return types so the typed signatures hold. I still need to check that they only ever store the matching type, or the typed return would be a lie.

Since this is a pure refactor, the key check is that the generated spine normal-form text and the template and cluster reports are byte-for-byte unchanged. A test should run a small treebank sample through generation and compare against output captured before the edit. It should cover coordination, beta and sister-adjunction elements, plus an element with no word, which prints NULL. A clean build with no cast warnings at these sites confirms the typing side.